The time-deposit screens show error and alert popups through several differently named helpers. Some go through uiUtils and some through a separate dialog helper, and the entry point depends on whether a listener or a title is passed. The same kind of popup therefore has no single call path. I want every error or alert popup in these observers, including the FD landing observer, to be raised through one consistent uiUtils entry point. The message, title, button text and any listener each call passes today should stay as they are.

In this observer, three places raise a popup with uiUtils.showErrorDialog. The first is the accounts-model error path, which passes errorMessage, errorCode and errorDetail with a null listener and then tracks "FD_system_error". The second is the boolean error path, which hides loading first and passes the host process-error string, the alert title, the OK button text and a TitleAlertDialogListener. The third is the ineligible-customer path on fdLandingInitVerificationActivity, which passes the eligibility model's message, title and button text with a listener. Other observers use showAlert, showAlertWithAction or showAlertWithListener, and one uses a separate dialogHelper. That spread makes it unclear which helper is the canonical one, and each variant has to be kept working.

I am standardising on uiUtils.showAlertDialog and leaving every argument list untouched, so each call site keeps its text, ordering and listener. I am not wrapping the old names around the new call, because leaving them in place would keep the spread going. showAlertDialog has to accept both a three-argument form with no listener and a four-argument form that takes a nullable listener. I still need to check that it accepts the FDUtils.TitleAlertDialogListener used here. The surrounding behaviour stays in place, including hideLoading before the dialog and the trackError call after it. A test should confirm that each error path opens a single dialog with the same message, title and button, and that the listener's onButtonClick still fires.